Many text boxes in the app don't bring up the app's own on-screen keyboard when tapped: the password boxes on login, registration, password recovery, balance payment, refund and withdrawal, plus the phone, email, nickname, QQ, referrer and remark boxes. A user tapping one has no way to type into it. Every one of these boxes should open the app keyboard like the other input boxes already do. The login test should also enter the account name and password by tapping keys on that keyboard, the way a user would, rather than setting the text directly, so the fault can't come back unnoticed.

Each affected dialog builds its boxes with an fsEdit whose last constructor argument is the keyboard. For these boxes that argument is null, while neighbouring boxes such as amountEdit and the refund remarkEdit already pass GlobalCache.keyBoard. So the fix in the dialogs is to pass GlobalCache.keyBoard everywhere null is passed today: LoginDialog's password, RegisterDialog's fields, GetPassDialog, AccountModifyDialog, BalancePayDialog, RefundDialog and TransAlipayDialog. Other dialogs may have the same pattern and still need a look. The login test never exposed any of this, because it calls setText on accountEdit and passwordEdit and so never touches the keyboard.

In the test, I want a type helper that taps the box and then taps, for each character, the key labelled with that character. It finds keys with AppHost.button and relies on it coming back null when no key carries that label. When a character isn't on the current layout (a digit, say, or a different case), the helper taps "切换" until the key shows up. If a character appears on no layout, that loop never ends. That is acceptable for the plain account names and passwords the test uses, but I should keep it in mind.

The keys are placed within the keyboard, as rows are within a list and buttons within a password panel. So I'll factor the parent-offset tap math out of tapRow and confirmPanel into one tapIn and reuse it for the keys. confirmPanel can keep using setText for now.

After typing, the test should assert that accountEdit holds the typed name. If that assertion fails, the problem is in the typing path, not in the login call. The login itself should still give "帐号登录成功" and land on MainSchBookDialog. That shows the password typed on the keyboard reached passwordEdit, which is the box that was missing its keyboard.